The background tasks that fetch a line from a web address leave their readers and HTTP connections open after each request. They can also hand a null result back to the UI code when the response is empty or an exception has no message. Each request should release its resources and always return a non-null string.

Right now doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads one line and returns it, and it never closes the reader or disconnects. If readLine hits end of stream it returns null, and e.getMessage() can also be null. That null then reaches onPostExecute, which probably parses it as JSON and can fail in ways the JSON catch does not cover. Repeated calls also leak sockets and streams.

I'll put the reader in try-with-resources so it closes even when reading throws. A finally block will call disconnect on the connection. I won't fold the connection into the resource list, because HttpURLConnection isn't AutoCloseable. Both the read result and the exception message go through Objects.toString with an empty-string default. An empty string still fails JSON parsing, but as a JSONException, which the handler in the related task class can now report with a toast. The same pattern is needed in the sibling task classes. A test should check that an empty response and a message-less exception both return "" and not null, and that the connection gets disconnected.